The core platform's location-report callback interface is being renamed to LocationListener, matching the name the rest of the location code already uses. The location use case still implements the old interface name. It needs to follow the rename so it builds and keeps receiving location reports.

Right now LocationUseCase imports and implements com.milalia.eptt.core.platform.LocationReportListener. Because that interface is being renamed in core platform, this class only needs its import and implements clause moved to LocationListener. Its body and callbacks should stay as they are. I could keep a deprecated LocationReportListener alias to soften the change, but that leaves two names for one contract. A plain rename across all implementors is cleaner, and those other implementors and call sites need the same update.

One thing needs a careful look. The public field listener is already typed as LocationListener, and the class doc refers to a LocationListener. With an explicit single-type import from core.platform, that simple name now resolves to the platform interface. I need to check what the field's type resolved to before. If it was a different type from the same package or another import, then its meaning changes or the names clash. Tests should show that the project compiles and that the use case still receives location reports and forwards them. It should also still return silently while the service is unbound or its queue is absent.